GenderSyncLambda still types its gender state as the opaque y0_2 and reads it by casting to o2_2 and calling h(). This makes it hard to see that the field is an integer state being read. The form code that builds this state now uses Compose's MutableIntState. The lambda should use that type and read the value by its named accessor, with no change in behaviour.

Right now the lambda stores $genderState as y0_2. In invokeSuspend it casts that field to o2_2 and calls h() to get the int gender, which it boxes with Integer.valueOf and passes to $body.setGender. The read happens when the body runs, not when the object is built, so whatever value is current at that moment gets written. The form code that builds the slot now declares it as androidx.compose.runtime.MutableIntState. Keeping the old type here means callers and this class disagree. It also hides what the value is.

I am changing the field and the constructor parameter to MutableIntState, and replacing h() with getIntValue(). The cast I keep is now just a same-type cast, harmless. The o1 imports go away. The read still happens inside the body, so late-reading stays as it is. That is the behaviour a test should pin down: update the state after constructing the lambda but before invoking it, and check that setGender receives the updated int. Whoever constructs the lambda has to pass a MutableIntState now, and that call site still needs a look.